When a type 48 object is drawn on a mirrored frame, it pushes the hero and the enemy out by the wrong box. Mirroring should flip the box about the origin: a box from -4 to 8 should become -8 to 4. Today the right edge keeps its old value, so overlapping actors end up in the wrong place. The same fault affects the vertical flip.

When bit 0x80000000 of the frame flags is set, the present code runs `attackRight = -(attackLeft = -attackRight)`. The inner assignment already holds the negated right edge, so negating it again puts attackRight back where it started. The result is -right to right, not -right to -left. The 0x40000000 branch has the same fault for top and bottom. Both places are affected: the box passed to `onBlocked` on actor 1 and the box passed to `Actor.hero.clampCamera`. The old comment also points to a line number, which is fragile. I will reword it to refer to the next test.

The original left and top edges are lost once they are overwritten. I will read them again from `sheet.hitLefts[frameIndex]` and `sheet.hitTops[frameIndex]`. The box is probably loaded from those arrays in the first place, so this matches the rest of the code. A temporary variable would also work. When both flags are set, each axis flips on its own.

A test should set hitLefts to -4 on a frame with a right edge of 8. It should place the hero and an enemy inside the mirrored box, then check that both are pushed to just past the right edge at 4.